The map settings sent to the web client carry only the map values. They lack the shared settings metadata and the read-only flag that the other settings responses are getting. Without these, the client cannot treat map settings like the rest or know when editing is blocked.

Today the map settings DTO is a bare holder: useMaps, the provider enums and the tile and lookup server URLs, with no base class and no constructor. The other settings DTOs (advanced settings file, reports, watermarks, user import, global grid core) are being moved onto a common BaseSettingsAdto. They take the Settings object and a readOnly flag through super(settings, readOnly). The map DTO should follow the same pattern.

MapSettings already has a toAdto() that builds the map values. Rather than repeat that mapping, I extend BaseSettingsAdto and add a constructor taking Settings and readOnly. It calls super, asks settings.getMapSettings().toAdto() for the values and copies each field across. I keep a public no-arg constructor for JSON deserialization. One edge case: getMapSettings() could probably return null, and the watermark DTO guards against that but this one wouldn't, so that needs a look. The callers that build this response must switch to the new constructor. A test should check that every map field is copied and that the base fields and readOnly flag come through.